The screen-driving helpers for our Robolectric tests are awkward to use. They live under a services package, their names are vague: `next` for the last started activity, `click` and `clickGuarded` for taps. Every test class also has to remember to reset the click debounce in its setup, and if one forgets, later tests can be tripped by a guarded tap that an earlier test made. I want the helpers in the app's root package with clearer names, and I want them to work without any per-test reset call. The booking, service detail, clinic and service-rules tests should read cleanly.

Right now the booking test and its siblings statically import `clickGuarded`, `next` and `text`, and all but ServiceRulesTest also `findText`, from `com.syronix.services.Screens`. They also call `Screens.intent`, `Screens.layout`, `Screens.click`, `Screens.row` and `Screens.shows` by qualified name. Every `@Before` calls `Screens.resetClickDebounce()` between `Backend.start()` and `Backend.login()`, or just after `Backend.start()`. That reset is a ritual each test class has to repeat. The helper depends on state that lives across tests, and the tests carry the burden of clearing it.

The names cause some of the trouble. `next(activity)` does not say that it returns the next started intent, so call sites like `Intent order = next(placed)` read oddly. `click` next to `clickGuarded` hides the fact that the only difference is whether the debounce guard is honoured. I plan to move the helper to `com.syronix.Screen`, beside `Backend`, which is also in the root package. I will rename `next` to `nextStarted`, `click` to `tap` and `clickGuarded` to `guardedTap`, and keep `intent`, `layout`, `row`, `shows`, `findText` and `text` as they are. The test bodies stay the same in structure. Each call is swapped one for one, so the assertions on extras, result codes and toasts are unchanged.

The real decision is what to do about the debounce reset. I could keep a public reset method and simply rename it, but then any new test class can still forget it. Instead the helper should handle the guarded tap itself, so that a guarded click is never swallowed because of a tap made a moment ago in another test. That probably means resetting or bypassing the app's click-guard timestamp inside `guardedTap` before it performs the click. The `Screen` class still needs a look to confirm how the app's guard is reached. Once that is done, every `setUp` loses its reset line and is left with `Backend.start()` and, where the test needs it, `Backend.login()`.

There are edge cases. `submitServiceOrder` makes several guarded taps in a row on the same activity: plus, coupon, then submit. `orderPlacedOpensOrderOrGoesHome` taps view-order and then back-home on the same screen. Both only pass if each `guardedTap` gets through regardless of how recently the previous one fired, so the helper must not rely on the clock moving forward between taps. Plain `tap` is still used for views that have no guard, such as the beautician row, the calendar day, `title_right` and `btn_reservation` on the booking screen. Those should keep calling straight through. `nextStarted` must return the intent most recently started by the given activity and consume it, because the tests call it twice on `placed` and expect two different intents.

Other files have to change with this one. ServiceRulesTest, ServiceDetailTest and ClinicAndTrainingTest use the same helpers and the same reset call. Probably other test classes do too, and the old `Screens` class has to go, or every remaining import breaks at compile time. I will search the test tree for `services.Screens` and `resetClickDebounce` so nothing keeps pointing at the old class.

For verification, the existing suites are the checks. Booking, appointment change, service order submission and order-placed navigation should all still pass with no reset in setup. Running the classes in different orders, or only one method at a time, should show that no test depends on another clearing the debounce. A small test for `Screen` itself is also worth adding: two `guardedTap` calls back to back on a guarded view must both fire.